The popup notification service has small code-hygiene problems that make it harder to read and maintain. Its Android version checks compare the SDK level against a bare number instead of the named platform version. Its debug logging uses a hard-coded tag string instead of the SDK's shared log tag, so its messages can drift from the rest of the SDK's output and be missed when filtering logs. The goal is consistent, self-describing version checks and logging, with no change in runtime behaviour.

KonectNotificationsPopupService gates keyguard handling on the Android version in three places. It acquires the keyguard lock before showing the popup, and it releases the lock in the delayed main-thread runnable, both only when SDK_INT is below 21. It returns early from the keyguard-restricted path when SDK_INT is at least 21. The number 21 is Lollipop, but nothing at the call sites says so. Two log calls for skipped popups, one for a duplicate schedule id and one for a mismatched viewer_id, use the literal "Fello" as their tag.

I want Build.VERSION_CODES.LOLLIPOP in all three checks. The comparison operators stay exactly as they are: less-than in the acquire and release paths, greater-or-equal in the early return. That way acquire and release stay symmetric and the boundary does not move. For the log tag I'll use SdkConstants.TAG, which the SDK already uses elsewhere (for example as a lock object in RegistrationTokenCommand). I'm not defining a new local constant, because that would just duplicate the shared tag. I need to check whether SdkConstants is already imported in this file and add the import if not. I'm not changing the message texts.

This sits alongside similar tidy-ups elsewhere, such as dropping redundant qualifiers on constants. None of this should change behaviour, except that the two skip messages will now appear under whatever value SdkConstants.TAG holds. I should check that value rather than assume it. It's enough to confirm the file compiles and that the popup still takes and releases the keyguard lock only below Lollipop.